The diagnostics screen lists four API environments (prod, pre-prod, sandbox, dev), but their URLs are typed straight into the fragment, both for picking an entry and for working out which one is selected. If a build is configured with different environment URLs, the screen saves URLs the app does not use and fails to match the stored one. I want the environment spinner to use the URLs the build itself defines. That keeps the screen in step with the rest of the app. The fragment should also compile against the current accessor style of the preference and foreground-state repositories.

Right now BaseDiagnosticsFragment has two private mappings. getEnvironmentByPosition turns spinner positions 0 to 3 into literal URLs. getCurrentEnvironmentPosition turns the stored environment back into a position, and anything else throws a RuntimeException. The spinner's listener saves the chosen URL through userPreferencesRepository.saveApiEnvironment. It clears data and opens sign-in only when isUserSelection is true. The literals duplicate what the build already configures, so the two sources can drift apart without anyone noticing.

I am replacing the literals with the generated BuildConfig fields: ENVIRONMENT_PROD_URL, ENVIRONMENT_PRE_PROD_URL, ENVIRONMENT_SANDBOX_URL and ENVIRONMENT_DEV_URL. That needs an import of jalrarix.patient.BuildConfig. I considered reading the URL list from EnvironmentHelper, which is already imported. But BuildConfig is the place where build variants set these values, and the positional mapping stays simple and explicit. The positions stay the same: prod 0, pre-prod 1, sandbox 2, dev 3. Both when-expressions have to use the same four fields in the same order so the mappings remain exact inverses. I also need to trim the KDoc on getCurrentEnvironmentPosition so it refers to the BuildConfig URLs.

The throwing branch stays, and that has a real edge case. A stored environment that equals none of the BuildConfig values makes getCurrentEnvironmentPosition throw. That includes a URL saved by an older build whose values differed, and one with a different trailing slash. The screen then fails when the spinner is set up. This change does not fix that. I should at least make sure the BuildConfig strings are formatted the same way as what saveApiEnvironment stores, probably with trailing slashes. Whether an unmatched value should fall back instead of crashing still needs a separate look.

Several call sites also have to match how the collaborators currently expose their state. The current environment is read through getCurrentEnvironment(), not a property. ForegroundStateRepository's app-usage flag is read and written as the isAppUsageTrackerInMinutes property, not through getter and setter methods. The spinner listener is attached through setOnItemSelectedListener with a trailing lambda, not by assigning a property. In that callback, position and isUserSelection keep their meaning. The app-usage checkbox still gets its initial value before its change listener is attached, so restoring the saved state does not write it back. Other fragments, such as the settings, orientation and notifications screens, are being moved to the same accessor shapes. The related repository declarations will need a look so everything lines up.

For tests, I want a round trip. For each position from 0 to 3, getEnvironmentByPosition followed by getCurrentEnvironmentPosition should return the same position, and each position should yield the matching BuildConfig URL. An out-of-range position and an unknown stored URL should both still throw. A test should check that a programmatic selection saves the environment without clearing data or opening sign-in, and that a user selection does both. A last check should confirm that toggling the app-usage checkbox updates isAppUsageTrackerInMinutes, while the initial binding leaves it untouched.